Once the AppLovin SDK has initialized, the country code from its configuration never reaches the catalogue loader, so the catalogue cannot use the player's country. The loader should get that country as soon as the SDK is ready, and startup should then carry on as it does now.

In AppLovinManager, initialization suspends in suspendCoroutine, and the callback passed to initializeSdk only resumes the continuation. AppLovinInitListener already sets the country: it passes the configuration's country code through getTrimOrNullIfBlank to CatalogueLoader.setCountry, then resumes. But nothing passes that listener to the SDK. I will pass the listener in place of the lambda. Its constructor takes a SafeContinuation, and suspendCoroutine hands over a plain Continuation, so I widen the parameter to Continuation. I also pass Unit directly to resumeWith instead of building it through Result.constructor_impl, which is unclear and probably just yields the bare value for a success anyway.

The country is set before resuming, so the consent and banner code after the suspension still runs only once init is done. A blank code should become null, not an empty string. Tests should check that after init CatalogueLoader holds the trimmed country, that a blank code gives null, and that the coroutine resumes exactly once.